When the app starts, the `com.s.a` library's shared context holder is never given the Application. Anything in that library that asks it for a context at runtime gets nothing. Startup should hand it the Application, the same way other SDK globals are set up, and the startup test should check this.

In `SunjkApplication.onCreate`, I initialise `MiaoApplication`, call `x.Ext.init(this)` and assign `DeviceConfig.context = this`. Nothing sets the context on `ContextHolder` from `com.s.a.util`. Its singleton probably stays unset, so library code that reads `ContextHolder.getInstance().getContext()` would probably fail or act with no context. The simplest fix follows the pattern already there: right after `DeviceConfig.context = this`, call `ContextHolder.getInstance().setContext(this)`. I pass the Application itself rather than any shorter-lived context, because the holder is global. I still need to check whether the library expects to be set before or after `MiaoApplication.init`. It might read the holder during that call, in which case the setter would have to move earlier.

In `AppStartTest`, next to the existing `assertSame(app, DeviceConfig.context)`, I add `assertSame(app, ContextHolder.getInstance().getContext())`. This pins down that the holder holds the exact Application instance, not just any non-null context.